The rotatable node placers can turn points through their matrices, but they have no simple way to say "up", "down", "left" or "right" and find out where that direction ends up once the layout is rotated. Placers that reason about where the root sits relative to its children need a small, comparable, printable direction value that turns with the same matrices.

Today a placer uses `Matrix.apply(x, y)` to turn coordinates and gets back a `YPoint`. Any notion of direction has to be rebuilt by hand from raw numbers each time. I want a tiny immutable vector nested in AbstractRotatableNodePlacer. It has the four unit directions as constants in screen coordinates, so up is a negative y. It has a factory, and its `multiply(Matrix)` reuses `apply` rather than duplicating the matrix arithmetic. A placer can then turn `DOWN` by its matrix and compare the result against the constants. The constructor stays private behind `create`, and the fields are final, so the shared constants cannot be altered. `get(index)` gives x for 0 and y for any other index, which lets callers pick a component by axis number.

`equals` compares the components exactly. That suits turn matrices whose entries are 0 or ±1, which is probably what these are, but that needs a look. `hashCode` must agree with `equals`, and `toString` helps when debugging placements. Tests should check that each constant turned by each rotation matrix equals the expected constant, that equal vectors hash alike, and that `get` returns the right component.